The return-address screens build their adapter rows with bare integers, 0, 1 and 2, to say which row is which: the add-address prompt, the divider, and an ordinary address. A reader cannot tell what each number means. If the adapter's view types change, these callers drift out of step without warning. Row kinds should be referred to by clear names that come from the adapter itself.

In SelectedSalesReturnAddressActivity, the reply handler fills a list of YMTAdapterDataItem. Each seller address in sAdds becomes a type 2 row. If sAdds is null or empty, a single type 0 row takes its place. Whenever cAdds is non-null, even when it is empty, a type 1 divider is added, followed by one type 2 row per address in cAdds. I'll swap these literals for SelectedSalesReturnAdapter's VIEW_TYPE_GENERAL_ADDRESS_VIEW, VIEW_TYPE_ADD_ADDRESS_VIEW and VIEW_TYPE_DECOLLATOR_VIEW. The numbers are meaningful only to the adapter that dispatches on them, so the adapter's constants are the right source. Defining local constants in the activity would just create a second copy that could drift.

The branching logic stays exactly the same, including the divider for an empty cAdds. The other place in this activity that builds the same list needs the same treatment. ManagerSalesReturnAddressActivity does too, using ManagerSalesReturnAdapter's constants. That adapter also sets its VIEW_TYPE_COUNT to a hard-coded 3, which should come from a named count that must still equal the number of view types. I still need to confirm that the constants keep the values 0, 1 and 2. A test should check, for each combination of sAdds and cAdds, that the produced row types match what the adapter renders.